The Unix shell script that the scripting feature writes for a bridge run does not work. It uses a batch-style call to MIMBr, which sh does not know. Its option lines are plain unquoted assignments such as import=${import} -iu "http://host/in", so the shell runs the flag as a command instead of appending it. Values with spaces, like "Server URL=http://host/server", would also be split into several words. The generated script should run under sh and pass MIMBr each flag and each value as exactly one argument.

Today the shell flavour of the script (write(true)) starts with "#!/bin/sh" and builds variables with lines like import=-i MIRSchemaLogicImport and import=${import} -o "User name=bob". It ends with call MIMBr ${import} ${validate} ${export}. In sh, an unquoted assignment ends at the first blank. The first line sets import to "-i" and then tries to run MIRSchemaLogicImport as a command with that variable in its environment. The later lines do the same with the flags. "call" is a batch keyword, not a shell command. Even if the variables were built correctly, expanding them unquoted would split "Server URL=..." at the space and pass the double quotes through literally.

My fix is to quote every piece in single quotes so the assignment keeps its blanks. The first line becomes import='-i MIRSchemaLogicImport' and each addition becomes import=${import}' -iu "http://host/in"'. The final line becomes eval MIMBr ${import} ${validate} ${export}. eval parses the accumulated string again, so the inner double quotes group each value into one argument. I prefer this to quoting "${import}" at the call. Quoting the whole variable would hand MIMBr one argument for all options, and sh has no arrays that would let me keep a list instead. A flag with no value, like -il, becomes ' -il ', which eval simply splits as whitespace.

Under eval, a value is read a second time, inside double quotes. Characters such as $, ` or " in a value, and a single quote in either a flag or a value, still need a look in the writer to see whether they are escaped. The validate and export lines follow the same pattern. The Windows batch form probably stays as it is, but I should check that it does not share this writer path.

The existing string assertions have to move to the new quoting and to eval. Comparing strings alone does not prove the script works, though. So I'll add a test that writes a fake MIMBr into a temporary bin folder, put first on PATH, which prints each argument in brackets. The test runs the generated script with sh and asserts that sh exits with 0. It also asserts the exact argument sequence, including [Server URL=http://host/server] and [User name=bob] as single arguments, and that -il takes no value.